The weather-of-the-hour test in the reports view-model tests always clears the "weather.api" system property when it finishes. If the whole test run sets that property (for example to point every test at a local endpoint), that setting is wiped out and later tests fall back to the real default. The test should leave the property as it found it. Separately, the daily-totals test that drives current step data through the database should be dropped, in line with the current-data tests being dropped in other test files.

Right now the weather test starts a local HttpServer, points "weather.api" at it, and in its finally block calls System.clearProperty("weather.api"). That is correct only if nothing had set the property before. When a run-wide value exists, clearing it changes the environment for every later test in the same JVM, and the result depends on test order. System.setProperty already returns the previous value. I can capture that value when I point the property at the local server, then in finally either put it back or, if it was null, clear the property as before. This is cheaper than saving the value in a separate getProperty call or adding a JUnit rule, and it keeps the restore beside the override. The two cases to get right are a null previous value, which should still end cleared, and a non-null one, which should be restored exactly. server.stop(0) stays in the finally block either way.

The dailyTotalsTakeEachDaysLatestReading test uses addCurrentData and updateCurrentData and checks getMainData and getPercentRelated for steps. It goes away together with the current-data parsing, storage and device-reading tests in the other files. Whether the database calls it relies on remain elsewhere still needs a look.